On the two-button machine, leaving the play screen just after the countdown ends, while the owed moves (Right, Stop, Up, Stop) are still going out, should send only the remaining moves once. Today the whole list can be sent again, and the claw misses the toy. This affects both play screens, and each needs a test.

In PlayDebrisActivity, sendStopCommands runs for any Z machine and sets actionIndex to 0 before it switches on controlMode. The countdown's call starts the sequence and sets controlMode to 0. When onDestroy calls it again shortly after, mode 0 sends nothing, but actionIndex is still reset. A sequence that is already walking that shared index then starts over from the first move. CoinPlayActivity's sendMoveSequence does the same with sendIndex. I'll make both return early when the mode is already none. I prefer that to moving the reset, because the index must still be zeroed before every real new sequence. The comments should say that a running sequence keeps its place.

The current PlayDebris test idles exactly 30 seconds and then leaves, which probably lands before the sequence has gone far enough to show the problem. I'll move the body into a shared static helper on CoinPlayActivityTest that takes any ActivityController and idles 30700 ms, so with moves going out 300 ms apart it leaves after the first two. It then checks that the first gamePrize to arrive has a prize of 1. Both test classes call it, with a separate guest login each.